The old-generation detail screen has no test showing what happens when a signed-out viewer taps the favourites button. We want coverage that confirms such a viewer is asked to sign in, with the login-required favourites message in a dialog, rather than having the favourite silently kept. That way a regression in this guard gets caught.

The test class for the older View screens launches DetailActivity through its newIntent with the "harbour-lights" id and a "search" origin, then checks that the title text shows up. Nothing exercises the favourites button yet. A signed-out viewer tapping it should probably get a dialog carrying the error_login_fav string instead of the item being saved. That behaviour lives in the activity, and only a test is needed to hold it in place. I launch the same way as the existing detail test, wait with settle(3), and click the ImageButton found by R.id.btn_favourites. After a short settle(1) I read the text of the latest dialog.

Robolectric's ShadowDialog.getLatestDialog gives that dialog, and reading its window decorView through the existing screenText helper keeps me from depending on any particular dialog layout. Comparing against app.getString(R.string.error_login_fav) pins the exact message without hard-coding text. The test assumes the default state has no signed-in session. If a dialog never appears, getLatestDialog probably returns null and the test fails loudly, which is what I want. I need imports for ImageButton and ShadowDialog.